The insurance repository no longer lines up with the data-source contract the insurance presenters call. It still uses the old input-info getters and one overloaded offers method for all three verticals. The presenters expect a separate load and save call for each of auto, home and life. The offer requests also pass argument names the REST API no longer declares. The repository should satisfy that contract and send every field under the API's current parameter names. Nothing about what is sent or returned should change, so the insurance screens build and keep working.

Right now the repository overrides getAutoInsuranceInputInfo, getHomeInsuranceInputInfo and getLifeInsuranceInputInfo. Those build form input from saved choices, falling back to the current user's profile. It also has three overloads of retrieveOffers, picked by the info type, and each sends the form to the matching offers endpoint. saveInsuranceItem is an expression body that forwards to applyOffer, and its return type is left to inference. The presenters already call insuranceRepository.loadAutoInsurance and similar names. HomeInsurancePresenter even calls loadAutoInsurance where it clearly wants home data.

The cause is a naming mismatch on two fronts. The contract has one load and one save per vertical, and a single overloaded retrieveOffers cannot fill three differently named save slots. The named arguments in the three restClient.api calls also no longer match the API. The old names are apiToken or apiVersion, zipcode, insurer, currentInsurer, homeownerInput, insuranceAmount, insuranceType, regularTobaccoUse and majorMedicalProblem. The API probably declares version, zip, carrier, currentlyInsured, homeowner, coverageAmount, coverageType, tobaccoUse and majorMedicalCondition, and I still need to check those signatures.

I could keep the old methods and add thin wrappers under the new names. That would leave two names for each operation and keep the type-based overload, which reads poorly at call sites. Renaming outright is cleaner, since the contract is what the presenters depend on. I'll also give saveInsuranceItem an explicit String return type. The contract declares String, and stating it pins the override to that, so a change in what applyOffer returns becomes a compile error rather than a quietly inferred type.

The values must stay as they are; only the labels change. On auto, currentlyInsured is still derived from insurer != null, and carrier still takes insurer?.value, which can be null. On life, the coverage amount is still sent as intValue.toString(). That matters because lifeCoverageAmountByIntValue is keyed on the same decimal text, so its comment should name saveLifeInsurance rather than retrieveOffers. On home, currentlyInsured, propertyType and maritalStatus already use those names and stay as they are. The three load methods keep their bodies. Saved choices still win over profile data, and the life loader still returns null when the primary address has no zip.

Other files need updating too. HomeInsurancePresenter has to call loadHomeInsurance instead of loadAutoInsurance. The TextItem call sites in that presenter and in MortgageOffersLogicDelegate move to gravity, textColorResId, style and the padding names. BottomLinkItem there moves to privatePolicyLink, advertiserDisclosureTitle and advertiserDisclosureText. ProfilePresenter and the WelriTix activity presenter now call isUserRegisteredCash() and isUserEnrolledCash() as functions. Any other caller of the old getters or of retrieveOffers still needs a look.

A test should drive each save method against a fake API and assert that every field reaches the right named parameter with the same value as before. That includes a null carrier and currentlyInsured false when no insurer is chosen on auto. A presenter test should confirm the home screen asks for home data, not auto. Another test should check that saveInsuranceItem returns exactly the string applyOffer produces. For loadLifeInsurance, the test should check for a null result when there are no saved choices and the user has no zip.